The airco driver sensor code returns mode, fan-speed and error results as bare character literals and hex bytes: '^', 'i', '_', '`' for modes, 'a'/'b'/'c' for speeds, and 0xfe/0xfd for errors. One comment even labels the heat code "Speedcontrol". Nobody can tell what these values mean or check them against the rest of the system without looking them up elsewhere. The returned values should read as the shared project-wide action and error codes, so they stay consistent across drivers. Behaviour must not change.

In DaikinDriverSensor, getMode returns (byte)'^' when mode1 is 1 and otherwise switches on mode0. It returns 'i' for 1, '_' for 2 (with a misleading "Speedcontrol" comment) and '`' for 4, and 0 for standby. getSpeed returns 'c', 'b' or 'a' depending on mSpeedControl and speed. The error getter returns 0, 0xfe or 0xfd from errstatus. These are the same codes the Mitsubishi sensor returns as plain numbers: 96 cool, 95 heat, 105 fan, 94 auto, and 99/98/97 for speed. So the issue is readability and keeping the drivers consistent, not a behaviour bug.

I'll use the shared Constants.Actions names (TEMPAUTO, TEMPVENT, TEMPHEAT, TEMPCOOL, TEMPSPHIGH, TEMPSPMED, TEMPSPLOW) and Constants.Errors (ERROR_DEV_NOT_FOUND, ERROR_DEV_ERROR). I'll do it across the Daikin and Mitsubishi sensors and drivers together, including log levels via LogNr and the command number via BusCommands.SensTarget. Doing it in only one class would leave the duplication I'm trying to remove. A local set of constants would be simpler, but it would drift from what the rest of the system compares against. The getSpeed comment and the getSensSpeed javadoc that describe the mapping also need to use the names.

The main risk is a constant whose value differs from the literal it replaces. I need to check each value: '^' is 94 and TEMPAUTO must be 94, and '_' is 95, which must be TEMPHEAT, not some speed-control code. TEMPSPHIGH must equal 'c' (99). The error constants must be bytes equal to 0xfe and 0xfd. The constants also have to be compile-time constants, or the switch case labels won't compile. A test should pin each getMode, getSpeed and error-getter result to the exact old byte, including standby 0 and the mSpeedControl branches that fall through to the low speed.